When a Buddha image is picked from the list dialog on the settings screen, the dialog stays open after the choice is applied. It should close as soon as an item is picked, so the user goes straight back to the settings screen.

In SettingActivity, the listener passed to dialog.setListener handles onLanguageClick. It maps item.index to a BuddhaImage, saves it through mSetting.setBuddhaImage, and then refreshes the home-screen widgets. Nothing in that path closes the dialog, so the dialog fragment stays attached. The simplest fix is to call dialog.dismiss() at the top of onLanguageClick, before the image is applied. The adapter and the other dialogs can stay as they are. I probably should still check whether the other list dialogs on this screen already close themselves on a pick, or whether they have the same problem.

In the existing SettingTest flow, the test clicks settingBuddhaImage and taps row 2. I'll then run idle() so the dismissal finishes on the main looper. After that I assert that supportFragmentManager.findFragmentByTag(ListDialogFragment.TAG) returns null. This pins down that the dialog is actually removed, not just hidden. It needs an import of assertNull.